The presentation-model binding classes for our view models, including the chat detail one, are very hard to read and maintain. Their overrides and helpers have opaque single-letter names: a, b, c, Sets.a(), Maps.a(). From the code alone you cannot tell which method builds a function, which looks up a property, or what a Function does when invoked. The binding behaviour should stay exactly as it is. The classes should read in the terms of the binding library and the collections library they are built on, so people can review them and add events safely.

Today ChatTIMDetailViewModel$$PM extends AbstractPresentationModelObject and overrides a(MethodDescriptor) to hand out a Function for each bound event. It also overrides a(String) and b(String) for simple and data-set properties, and both of those always return null. Events are matched by comparing the incoming descriptor with one built by c("name"), or by a("name", SomeClass.class) when the method takes a parameter. Each anonymous Function implements a(Object...), calls the view model, and returns null. The one exception is stopRecording, whose boolean comes back boxed. propertyNames, dataSetPropertyNames and propertyDependencies return empty collections from Sets.a() and Maps.a(). eventMethods lists the same descriptors the function lookup matches.

The problem is purely one of naming. The name a means three unrelated things in this one class: the function factory, the property factory and the descriptor builder with parameter types, plus the Function invocation. Reading a(String) next to a("sendTextMessage", String.class), you cannot tell at a glance which is a lookup hook and which is a helper. The sibling classes, ChatListViewModel$$PM, CommentViewModel$$PM and AuthorCommentViewModel$$PM, have the same issue. In the comment classes it is worse, with fully qualified types such as org.robobinding.d.f and com.a.a.b.j.

I want the names the library actually uses. That means tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty for the hooks, createMethodDescriptor for both descriptor builders, call for Function, and Sets.newHashSet / Maps.newHashMap for the empty collections. I could keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for every hook. The @Override surface would also stay opaque. Renaming the overrides themselves keeps @Override meaningful: if the base class does not declare tryToCreateFunction and the rest, compilation fails instead of silently adding an unused method. This only works if the base class, Function, MethodDescriptor's helpers and the collection utilities carry these names too. That still needs a look across the project, and every $$PM class has to move in the same step or none will compile.

Some edge cases need attention. c and the two-argument a both collapse into createMethodDescriptor. The single-argument form and the form with parameter classes must remain distinct overloads. A call like createMethodDescriptor("refresh") should resolve to the no-parameter form, not a varargs one with an empty class list. If those produced unequal descriptors, matching would break. Descriptors for getMessageDetailList, refreshSenderInfo and sendTextMessage must still include their parameter type, because the name alone does not match. The unchecked casts of args[0] to List or String stay as they are. stopRecording must keep returning the view model's result rather than null.

Beyond this file, the same renaming applies to the other generated presentation-model classes. In ChatListViewModel$$PM, getMsgFromList and getTIMConverType return their results, and messageChangeCallBack passes args[0] through uncast. The comment view models also need their fully qualified types switched to org.robobinding.function.Function, org.robobinding.function.MethodDescriptor, org.robobinding.property.SimpleProperty, org.robobinding.property.DataSetProperty and com.google.common.collect.Sets/Maps. Since behaviour is meant to be unchanged, no view model itself should need touching.

A test should pin the contract the renaming must not break. For each descriptor returned by eventMethods, tryToCreateFunction returns a non-null Function, and calling it invokes the matching view-model method with the right argument. stopRecording's boolean comes back through call. An unknown descriptor, or a known name with the wrong parameter types, yields null. tryToCreateProperty and tryToCreateDataSetProperty return null for any name, and the property name sets and dependency map are empty.